In the city list, the "sunrise" and "sunset" lines under each city do not show sunrise or sunset at all. One shows the current time in that city and the other shows the current date. Each row should instead show that day's real sunrise and sunset for the city's own latitude, longitude and time zone, so the labels match what they claim.

Right now the bind method builds a `DecimalPair` from `model.getCityLat()` and `model.getCityLong()`, wraps it in a `TimeZoneDisplay` with the zone ID, and then fills `tvSunriseData` with `formatTime(Calendar.getInstance())` and `tvSunsetData` with `formatDate(...)`. The location is never used for any solar calculation. That is the whole bug: the text is a clock and a date under sunrise and sunset labels. Rather than adding solar math to `TimeZoneDisplay`, I'm switching to the luckycatlabs `SunriseSunsetCalculator`. It takes a `Location` (latitude first, then longitude, the same order the comment already states) and the zone ID. Then I'll use `getOfficialSunriseForDate` and `getOfficialSunsetForDate`. The build probably needs this library added as a dependency. I also need to check whether `DecimalPair` and `TimeZoneDisplay` are still used anywhere once these imports go.

Some details still need checking. The types the model getters return must fit a `Location` constructor. `Calendar.getInstance()` uses the device's zone, so near midnight the city's local date may differ from the one used for the calculation. At high latitudes on some dates there may be no sunrise or sunset, and I need to confirm what the calculator returns there before it reaches `setText`. A test should fix a known city and date and check the expected sunrise and sunset strings in that city's zone, with sunrise earlier than sunset.